Several Glide targets, including the notification image target, request full-size bitmaps by passing a bare `Integer.MIN_VALUE`. Readers cannot tell that this means "original size" unless a comment says so. The intent should read clearly and stay tied to Glide's own meaning.

Right now `MessagesImageTarget` calls its `CustomTarget` super constructor with `Integer.MIN_VALUE` for both width and height. That works because Glide treats this value as its "original size" marker, so the bitmap loads at full resolution for the notification. The same magic number appears in `CircularIconTarget`, both `ShareImageTarget` classes and the anonymous target in `HeadsService`. One of those places even carries a comment explaining what the number means, which shows the literal does not explain itself.

I'll switch each of these to Glide's named `Target.SIZE_ORIGINAL` constant and import `com.bumptech.glide.request.target.Target`. The comment in the `PhotoActivity` share target then adds nothing, so I'll drop it. I'm naming the constant rather than adding a project-local alias, because Glide already owns the definition and keeps it in sync with how it handles that value. Behaviour should not change. No new test is needed, though it's worth checking that no other `CustomTarget` constructor still passes the raw literal.